In the personal space screen, the fields that hold the follow, unfollow and blacklist tasks are named infoTask, extraTask and removeFollowerTask. These names do not say what each task does, so the follow, unfollow and ban paths are easy to confuse. Each field should be named for its action.

PersonalSpaceActivity holds a FollowTask in infoTask, an UnfollowTask in extraTask and a UserBanTask in removeFollowerTask. The click listener stores a FollowTask in infoTask when the user is not following yet, and an UnfollowTask in extraTask otherwise. The callbacks read the result back from those same fields. The names mislead the reader. "removeFollowerTask" suggests an unfollow, yet it holds the ban task, and the BlacklistCallback comment has to explain that it handles a blacklist request. I want followTask, unfollowTask and blacklistTask, matching the task types and the BlacklistCallback name.

This is a rename only, so behaviour must stay the same. The listener's branching on isFollowing stays as it is. Each writer and reader has to move together: the listener here, RelationChangeCallback, RelationRemoveCallback, submitRemoval, BlacklistCallback and its doc comment. reportTask already reads well and stays. I should search the project for any other references to the old names. A test only needs to confirm that follow, unfollow and blacklist still show their results, including the null-response toasts.